The interactive shell tests leave three paths unchecked. In the configuration wizard, a Java type answer that is not a number should leave the previously saved Java type as it was, while the other answers are still saved. The database rebuild should leave a work folder holding a summary that records the database path and does not contain the text "masterkey". At the language prompt, end of input (Ctrl+D) should return to the menu without changing the language. I want tests that pin all three so regressions show up.

The config test starts a shell, chooses option 2 and checks the displayed settings, including "Java type: server". I want a second session that walks the wizard through its eight prompts, each ending in "]: ". It accepts six defaults, answers "1" and then "x", waits for "Configuration saved." and reads the stored keys. start_type must become "1", and java_type must stay "2". That "2" is probably the value behind "server" set earlier. The point is that a non-numeric answer is ignored rather than written through.

In the rebuild test, the archived database is already checked. The rebuild should also leave a folder starting with "db_reconstruction_" that was not in the earlier `before` listing. I assert there is exactly one, read its summary.txt, and delete the summary and the folder before asserting. That way a failing check does not leave stray folders for later runs. The summary should contain "path=" plus ShellTerm.DB and must not contain "masterkey".

For the language menu, I open a fresh folder, pick option 7, wait for "Choose language: " and write byte 4 as Ctrl+D. A short sleep first makes it more likely the shell is already blocked on the read, which keeps the test steadier. Then option 9 must still exit within 20 seconds, and config_app_lang must still read "0". This pins two things: end of input neither hangs nor loops the prompt, and it does not save a language by accident.